The item-change callbacks behind our form screens give their parameters different, misleading names in every screen. In the vehicle registration screen the callback calls the entered text `key` and the unused third argument `value`, while other screens use `name`, `param1`/`param2` or `item`/`p2` for the same things. Anyone reading or adding a form field has to work out from context which argument is the displayed value and which is the selected record's id. I want every implementation to name these arguments the same, clear way. Behaviour must not change.

The vehicle registration screen's `mListener` implements `ListItemAdapter.OnItemChangeListener.onChanged` with the parameters `(int idx, String key, String value)`. It maps `idx` to an `ItemType` through `ItemType.values()[idx]`, stores it in `rawValue`, switches on it, and passes `key` to the matching `mVehicleInfo` setter, from `setStrLicence` through `setStrDesc`. The argument named `value` is never read. So the thing called `key` is really the field's value, and the thing called `value` is something else. That reads backwards.

The other implementations show what the three arguments mean. In the self-drive screen the second argument goes to setters such as `setOutKm`. The third is used as a record id: it becomes the task id and is passed to `onSelectVehicle`. In the out/back screen the second argument is stored as the time, km, remark and image. So the contract is: item index, entered or displayed value, and the id of the selected data. The names scattered across the project (`key`/`value`, `name`/`value`, `param1`/`param2`, `item`/`p2`) hide that. I'll settle on `itemId`, `value` and `dataId` in the activities and rename the local enum variable to `itemType`. Where an implementation already uses a different first-argument name, such as `position` or `index` in the info classes, I'll keep the argument order and make the second argument `value` so the meaning matches.

I'm deliberately not changing the interface's shape or argument order. Reordering arguments or replacing them with an object would touch every caller inside `ListItemAdapter` and every listener. That risks silently swapping strings of the same type, which the compiler wouldn't catch. A pure rename keeps every call site and every setter argument where it is. For this file, that means each setter still receives the second argument and the third is still ignored. I'll also need to check the interface declaration in `ListItemAdapter` and make its parameter names match, since that is where new implementers will look first. While I'm in nearby files I'll tidy similarly vague names, such as the constructor parameter `id` in `RefuelingInfo` and `InsureInfo`, which is actually a title, and the numbered `inputItem1`…`inputItem5` locals. None of those renames should alter behaviour either.

One thing this rename makes easier to see is that select-type fields here, such as Type, State or Dept, store only the displayed value and drop `dataId`. Whether they should keep the id is a separate question for later that probably needs a look at how the record is saved. I won't fold any behaviour change into this pass. The index lookup through `values()` is left as it is.

Since nothing should behave differently, a test should pin down the existing mapping. Calling `onChanged` with an ordinal, for example `ItemType.Licence.ordinal()`, a value string and an arbitrary dataId should set exactly that field on `mVehicleInfo` to the value string and ignore the dataId. The same check applied to the self-drive Vehicle case should confirm that the third argument still becomes the task id. A successful build across all implementations confirms the rename is complete.